Every P12 run reaches into ARouter's private static context by reflection and points it at the current test's Application. That ties our test setup to ARouter internals, and the class comment advertises it as part of what a run provides. P12 runs should start signed in and connected without touching ARouter's private state. Screens that tests open by route, such as the electric bed home page, must keep working across tests.

Right now `P12Run.start` seeds the endpoints and sets the "Bearer signed-in" header on both `RetrofitHelper` and `ServiceCreator`. It then loads `com.alibaba.android.arouter.launcher._ARouter` with `Class.forName`, makes its `mContext` field accessible and sets it to `run.app()`. The inline comment explains why: ARouter keeps the Application from its first init in a static, and each test has its own. This depends on a private field name in a library class, so it is fragile. I want the run setup to stop owning ARouter's lifecycle. Whether ARouter gets a valid context per test some other way still needs a look before I rely on it. Keeping the reflection behind a guard would only hide the coupling, so I'm taking it out.

With it gone, the `java.lang.reflect.Field` import is unused and goes too. The class javadoc should no longer claim "ARouter on this test's Application". The edge case is a later test in the same JVM. `P12Run.open` with a route like "/electricbed/ElectricBedMainActivity" must still start the activity against that test's own app and not a stale one from an earlier test. So a test should run more than one route-opening case in sequence, for example the electric bed home page test after another P12 test, and check that each one gets its activity.